The onboarding quiz view model still uses the old names for the pager position and the quiz result fields. The UI state now calls the position `currentPagerIndex`, and the result uses `userScore` and `maxScore`. The view model has to match so the module builds, with scoring unchanged.

`onPageChanged` copies the new index into the UI state as `currentPage`. The scoring function builds a `QuizResult` with `score` and `total`. The state and result types are probably being renamed to `currentPagerIndex`, `userScore` and `maxScore`, the same way other view models are moving to more specific names (the paywall uses `isLoadingProducts` and `products`). The old named arguments will no longer resolve, so this file must follow. I only rename the arguments. A positional call would hide which value goes where. Keeping the names shows that the floored difference is the user's score and the count of correct choices is the maximum.

The scoring stays as it is. The score is correct selections minus wrong ones, floored at 0, and the total is the number of correct choices across all questions. I still need to check any screen or test that reads `currentPage`, `score` or `total`. A test should confirm that paging updates `currentPagerIndex`. It should also check the example in the comment: 3 correct and 2 wrong picks across questions with 2, 1 and 1 correct choices give `userScore` 1 and `maxScore` 4.